PrintReceiptObserver imports Intrinsics from a bare `internal` package and calls `requireNotNull` on it. Neither matches the Kotlin runtime's null-check helper, so the observer cannot build against the real library. It should use the standard Kotlin intrinsics class, consistent with the other observers and subscribers in the project.

PrintReceiptObserver imports Intrinsics from a package called `internal`. Its onError calls `Intrinsics.requireNotNull(th)` and then passes the throwable to `AppUtilsKt.postErrorMessage`, together with the MutableLiveData held by `viewModel.printReceiptLoading`. The Kotlin runtime's class is `kotlin.jvm.internal.Intrinsics`, and its null-check method is `checkNotNull`, not `requireNotNull`. As written, the reference probably fails to resolve, or it points at something other than the runtime helper. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(th)`. I am not swapping in `Objects.requireNonNull` or a hand-written check, because the other observers use the Kotlin helper too and keeping them uniform matters.

The same fix applies to sibling classes that import from `runtime.Intrinsics` or `internal.Intrinsics`. Among them are AdminFeeSellingPriceObserver, FinQrisRejectionDetailObserver and the various subscribers, and I still need to search for any others. Behaviour stays the same. A null throwable should still throw before anything is posted, and a non-null error should still reach `printReceiptLoading`'s LiveData. A test should pin down both cases.